The Robolectric test base has no shared helpers for the steps that most user-journey tests repeat. Those steps are starting MainActivity as a logged-in user, opening the 我 (me) tab, typing into a text field, waiting for a toast, and reading the text the screen shows. New settings and personal-centre suites (password, nickname, addresses, notices, wine cabinet and similar) each need these. Without common helpers, every suite would copy the same setup and waiting logic, and the copies would drift apart. The base class should offer them once.

AppTestBase already gives the tests `logIn`, `waitFor`, `texts`, a swipe helper built on dispatched MotionEvents, and a way to build the activity that another one started. It has nothing for the "log in, then land on the main screen" setup. New suites need that, because MainActivity sends a profile request and a check-in at start-up. Callers should only get the activity back once that start-up work has settled. I will define "settled" as the point where `UserInfoDBUtils.getUserInfo()` returns non-null. That is a concrete condition the app reaches after the profile response is stored. It is a better signal than idling the looper for an arbitrary time. The helper will return the ActivityController, not the activity, so callers can still drive its lifecycle.

For the me tab, I will click `bottom_btn_5`, run one `waitFor(() -> true)` pass so the fragment transaction commits, and then return the view of the fragment found by `R.id.home_fragment_4`. If that fragment has not attached yet, this will fail with a null pointer. That is acceptable in a test, because it points straight at the problem.

The other helpers stay small. `type` sets text on an EditText by id. `waitToast` waits until `ShadowToast.getTextOfLatestToast()` equals the expected string; it checks for an exact match, not a substring. `shown` reuses `texts` on the decor view, so assertions and waits can search the whole screen. These need imports for EditText, MainActivity, UserInfoDBUtils, ActivityController and ShadowToast. The real check comes from the new SettingsTest and PersonalTest suites that use these helpers.